On the empty search results screen, the message that quotes the user's query is not centered. It looks misaligned, especially when a long query wraps onto several lines. It should be centered like the rest of the view, so the empty state looks balanced and consistent.

EmptySearchResultView builds its headline Text from buildAnnotatedString. Inside it, a styled span appends the query wrapped in curly quotes, so even an empty query still shows the pair of quotes. The Text has no textAlign set, so it uses start alignment. The parent layout may center the Text composable itself, but once the content wraps, each line inside the Text is left-aligned. That is why long queries look ragged.

The fix is to pass textAlign = TextAlign.Center to that Text and import TextAlign. Setting alignment inside the annotated string with a ParagraphStyle would also work, but it is heavier and spreads layout into content building. The parameter is the usual choice. The Text after the Spacer probably needs the same treatment and should be checked. A preview or screenshot test with a long, wrapping query would pin down the centered lines.